When a shared LUN is emptied, the LUN watcher cleans up after the image even if the app itself is in the middle of unsharing it, and the count of shared images is left stale when the PC ejects a disk. Cleanup should happen only for LUNs emptied from outside the app, should bring the shared-image count back in line, and must not stall or clash with an unshare in progress.

Right now `onLunChangeNotify` calls `ConfigImageSharer.forceExecuteUnshare` straight away whenever a LUN goes from an image to empty. That cannot tell a PC eject from the app's own unshare. The app's unshare also empties the LUN file, so the watcher's cleanup races with it and may run twice. The cleanup takes locks that the unsharing code holds, so running it on the notifying thread can block against that unshare. I move the work to its own thread so the notification returns at once. I only clean up when three things hold: the LUN is not in the intermediate (unsharing) status, it is still unused when I recheck it, and fewer LUNs are in use than `Preferences.getNumSharedImages()` says. When the app unshares, it marks the LUN as unsharing and updates the count itself. So a LUN that drops out while the count still includes it was probably ejected from outside.

One edge case is a LUN that is quickly re-shared before the thread runs; the recheck of `isLunUsed(nLun)` covers it. Tests get noisier because of the background thread. The teardown should wait until no LUN is still in the intermediate status, and it should destroy the activities it opened so they stop listening to the LUNs. A test should pin down three things: an outside eject cleans up and lowers the count, and an in-app unshare triggers no second cleanup.